The premium screen's presenter no longer builds. The model entry point, the billing service's callback and pending-purchase accessors, and the view's message method have all changed shape elsewhere, and this presenter still uses the old forms. It needs to compile against the current APIs and behave as before. After a successful purchase the user should still get the thank-you message, and only when the follow-up check reports success. The thank-you must not open a loading dialog.

Today the presenter reaches the billing service through ControlAppModelEntry.networkService. Other callers, such as KidAppsIconsHandlerImpl, BaseRequestHandler and MainPresenterImpl, are moving to ControlAppModelEntry.INSTANCE.networkService, so I switch every access here: onStart, onStop, onAccountActionDone and validatePurchases. The billing service also no longer offers the old Kotlin-style accessors. The callback is assigned with setBillingCallback(this), and isUserHaveNotValidatedPurchases becomes a function call. I keep the order of steps exactly as it is: register the callback and then validate in onStart, and cancel and then remove the callback in onStop.

In onItemPurchased the body still calls checkPremiumStatus with a boolean lambda. I replace that with validatePurchases taking the same lambda. The private validatePurchases here takes no argument, so I still need to check that a callback-taking overload exists and gets its result to `it`. The message call is the subtle part. BasePresenter now has its own showError(String), and BaseView.showError opens the loading dialog that hideProgress closes. Calling showError inside view?.apply would therefore show a progress dialog instead of the thanks. FamilyPackUpgradeActivityV2 now puts the text on the purchase button through showError2, so I call showError2 together with getString2(R.string.thank_you). A test should check three things: the thank-you text reaches showError2 only when the callback passes true, nothing is shown on false, and setLoading(false) runs before the message.